The UI job tests have no single shared way to tap a view. The wall, message and friend tests tap through the small Screens helper class, and other suites bring their own helpers for the same basics, such as finding a view by its text. So every test has to know which helper class holds which step, and the same tap logic risks being written more than once. I want these basic UI steps to live once on the common test base, with one name every suite uses, and I want each tap to behave exactly as it does today.

Right now Screens, a package-private final class, holds two tap helpers. One takes a View: it sets the view pressed, calls performClick, clears the pressed state, and then calls TestApp.idle() so queued work runs before the test goes on. The other takes an MWMainActivity and an id, finds the view and passes it to the first. WallJobsTest, MessageJobsTest and FriendJobsTest all call Screens.tap, and they call TestApp for screen(), waitFor(), texts(), backend(). So one ordinary step of every test sits in a different class from idle() and waitFor().

The cause is only where the code lives. Tapping is not tied to any one screen. It belongs with idle() and waitFor() on TestApp, which every job test already extends. SummaryJobTest has the same problem: it finds a calendar cell with Me.find, a helper that probably does the same job as a text lookup on the base. I am moving that call to TestApp.withText in the same pass, because it is the same cleanup.

I will give TestApp both overloads with the same bodies, drop them from Screens, and change every call site to TestApp.tap. Screens keeps only what really concerns screens and rows: all(), row(), text(), and the alice/bob sign-ins. I could leave Screens.tap in place and have it forward to TestApp, or keep Screens as the owner and have the base call it. Either way there would still be two names for one action, and Screens is package-private, so it cannot serve as the shared home anyway. I also choose to write TestApp.tap out in full, even though the tests are subclasses and could call tap() without it. That matches how they already call TestApp.screen and TestApp.waitFor, and it keeps the call sites easy to read next to Screens.row.

The behaviour has to stay exactly the same. The pressed → click → release order matters for views that react to their pressed state, and the idle() at the end is what lets the assertions that follow check state right away, for example `TestApp.screen(a) instanceof LikeListFragment` or the toast text from NewShareFragment. Some taps go straight into another screen or a dialog, such as the share dialog's cancel button or the confirm button on ShadowDialog. Those depend on idle() having run, so I must not move it or make it conditional. A view that is missing will still fail with a null pointer exception inside tap, the same as before. I am not adding a null check that would hide a bad id. Me.tap(calendar, "10") in SummaryJobTest stays as it is for now. Whether Me should also defer to the base still needs a look.

Beyond the files I am editing here, every other suite that calls Screens.tap or the Me lookup needs the same rename. Otherwise the build breaks the moment the Screens methods are gone. A search of the whole project for "Screens.tap(" and "Me.find(" should turn up every one. The base class also needs the matching imports for View and MWMainActivity.

No new test is called for. The existing job suites are the check: the like/comment round trip, the gallery photo comment, the new share flow, the rating edit, the share dialog, the chat send and camera paths, and the follow/unfollow flows. They should all pass without any change to what they assert. If one of them fails, the moved tap is not the same as the old one, most likely because the idle() step was lost.